The API use cases in the domain layer take their session dependency as HomeViewModelApi, a type from com.example. That ties domain code to an unrelated package. Each use case should instead depend on the domain's own session manager. The API name should be exposed as a Kotlin property rather than a getter function, consistent with how BaseApiUseCase now declares it.

Today GetGetirDriveExtrasUseCase takes sessionManager typed as HomeViewModelApi and passes it straight to BaseApiUseCase. It also overrides getApiName() to return ApiName.GET_GETIRDRIVE_EXTRAS. The base class is probably moving to SessionManager from com.daltarix.musteri.domain.session and to an abstract apiName property, so every subclass has to follow or it stops compiling. The other use cases are getting the same two edits. In two of them, GetTripSummaryUseCase and GetCardsUseCase, internal calls to getApiName() become apiName. GetCardsUseCase's swapped type arguments and GetPastTripsUseCase's parameter moving from nullable Int to Int are separate fixes in those files.

Here I swap the import and constructor type and turn the override into a property with a custom getter. A getter is better than a stored val because it keeps the value computed, as it was before, and adds no backing field. I still need to check whether this class calls getApiName() anywhere further down, for example in error mapping. I also need to check whether the DI wiring binds SessionManager. A compile across all use cases is the main check, and a small test should pin that apiName equals GET_GETIRDRIVE_EXTRAS.